The rename and create-playlist dialogs across the app reach the same dialog-setup, window-background and dismiss behaviour through helpers and click listeners with several different names. That makes the code hard to follow and easy to drift. Each shared piece should go by one consistent name everywhere it is used, with no change in what users see or how the dialogs behave.

Right now this listener dismisses the add-to-playlist dialog and builds a name dialog. It calls AppUtils.prepareDialog and, only if that returns a window, AppUtils.applyWindowBackground(0, window). It attaches FileNameFilter.INSTANCE and sets the title to create_new. Cancel is wired to RenameCancelClickListener and OK to CreatePlaylistClickListener, which gets the EditText itself so the name is read on tap. Sibling classes do the same work through setupDialog/setWindowBackground, INPUT_FILTER/FILTER and their own cancel classes. The same operations have drifted into many names. I am settling on AppUtils.configureDialog and setWindowBackgroundColor, FileNameFilter.INSTANCE, and plain dismiss listeners, so this file moves to DismissDialogClickListener and CreatePlaylistClick.

I keep every argument the same: style 1, the dialog_rename layout, false, colour 0, and the null check on the window. The only change should be names. I prefer a rename over adding aliases for the old names, because aliases would keep the drift going. Every caller of the old AppUtils and FileNameFilter names has to be updated together, or the build breaks. A test should check that the dialog still opens with the create_new title and the filter attached, that cancel only dismisses it, and that OK uses the text in the field at the moment it is tapped.